When the app checks the phone-call permission, the listener waiting for the permission result is stored even when no permission request is made: the permission is already granted, "never ask again" was chosen, or the device is pre-M. That stale listener can later fire on an unrelated permission result. A listener should stay pending only while a CALL_PHONE request is actually in flight.

Today isRequestPhonePermissionsOneMoreTime assigns onFinishCheckPermissionListener first, before any check. The method then returns false without requesting in three cases. On pre-M the inner block is skipped. On M and up it returns early when checkSelfPermission reports CALL_PHONE granted, and again when BaseActivity.neverAskAgainSelected is true. In each of these cases the field still holds the new listener. The permission-result handling probably reads this field, so a later MY_PERMISSIONS_CALL result could invoke a listener whose flow already moved on to performCall. That still needs a look.

I want to keep the existing contract that every call drops an earlier pending listener. So I clear the field to null at the top and assign it just before each of the two requestPermissions calls: the rationale branch and the plain request branch. I could instead assign in the callers, or clear the field in every false branch, but setting it next to the request keeps the rule local and hard to break. The comment needs updating to match. A test should cover all three cases. When the permission is granted, when never-ask-again applies, and on pre-M, the method returns false and leaves the field null. When a request is issued, the passed listener is stored. A second call that returns false also clears an earlier pending listener.